When processed (pdata-style) Bruker data is written with a dimension order other than the natural one, the quadrature files come out wrong. Points are filed under the wrong axis, and file names such as 2ri or 2ir do not match the data they hold. Each advancer should step the real dimension, and each file name should list quadrature letters in the written dimension order. Reading in natural order must keep working as before.

The shared processed-layout code builds its chain of IndexAdvancers by walking _dimSequence. For each position i it looks up dimension d = _dimSequence[i] and takes that dimension's size and submatrix length. It then tags the advancer with i instead of d. With the identity order this makes no difference. With a reordered sequence, the coordinate slot being advanced no longer matches the dimension whose size bounds it, so data and quadrature state end up on the wrong axis. The fix is to pass d, so coordinates stay indexed by real dimension. The quadrature nodes already appear to work per complex dimension. FileListUser has the matching problem: it reads coords.get(i) for the name letters. Once coordinates are keyed by real dimension, that gives axis order, not the written order the output uses. So I'll hand FileListUser the same sequence and read coords.get(dimSequence[i]).

The input generator calls the shared helpers with a null sequence. I still need to check that the base class turns null into the identity order before _dimSequence reaches FileListUser; otherwise the new indexing will throw. The identity case should keep producing today's names and order. A test should write a 2D set with the sequence swapped and only one dimension complex. It should check that the file names carry the letters in written order and that each point lands in the file for its real quadrature. A 1D or identity-order case should stay unchanged.